The data-binding classes still set text through the project's own app.adapters.BindingAdapters.setText helper, and several of them also use other in-house utility wrappers. These bindings should use the standard library equivalents for setting TextView text, so the project stops depending on a home-grown adapter for behaviour the data-binding library already provides.

Today DescriptionBinding2 imports app.adapters.BindingAdapters and, in the rebind block guarded by (pendingFlags & 6L) != 0L, calls BindingAdapters.setText on actionButton with buttonText and on mValue with storeName. The visibility animations through ViewBindings.animateVisibility sit around those calls and stay as they are. I will switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. That makes it a drop-in swap: same arguments, same dirty-flag condition, and nothing else in executeBindings changes.

The same migration touches other bindings too, such as StylingHintBinding, CouponBinding3 and OnboardingBinding, so I want this file to be consistent with them. I will not wrap or keep the old helper. A test should check that actionButton and mValue show buttonText and storeName after a rebind with flag bits 6 set. It should also check that a null text behaves as before, since the library adapter probably skips a redundant set. Whether BindingAdapters still has other callers needs a look before anyone deletes it.